Opening a post in the feed is not final. If I close the post, or open a different one, while the first post's view is still loading, the late answer brings the first post back. The screen then shows something I already left. Whatever the user did last should win: a closed post stays closed, and a replaced post stays replaced, however late the earlier answer arrives.

In FeedController, open(id) probably waits on the "feed/posts/{id}/view" request and then assigns post, and probably the comments, from that answer. It does not check whether closePost() or another open() ran while it waited. A slow answer therefore overwrites a newer choice. SpacesController already handles this for select and refresh: it notes which id it asked for and drops the response if that is no longer the current one. I want the same guard in open. After each awaited call, if the current post is no longer the one requested, return without touching any state. I prefer this to cancelling the earlier coroutine, because open is a plain suspend call and the controller probably does not own the caller's job. A close needs care: once closePost() clears the post, the stale open must still see that it lost. So the check should compare against a record of the intended id that closePost also clears, not against whether post is null. Any other awaited step in open needs the same check.

The test builds a FeedController with a request wrapper that holds the view call for one path until a channel releases it. It covers two cases. First, closing while the view loads, where post must stay null. Second, opening a second post while the first loads, where post must end up as the second one.